On the feed profile screen, both the first load with a network and a tap to retry show the pull-to-refresh spinner and reveal the list, but no feeds ever arrive. The spinner never finishes and the list stays empty. The profile feed should actually load in both cases.

In FeedProfileUIHelper, the network-available branch of the initial load calls refreshListView.setRefreshing(false), hides loadingView and shows the list. The retry handler in onClick does the same three steps. Both rely on setRefreshing starting a fetch, but setRefreshing only shows the spinner. It probably no longer fires the refresh listener, so no request goes out and nothing calls onRefreshComplete. The fix is to call dataHelper.loadFeeds() directly after those view updates, in both places. I'll leave a comment explaining why the call is there. I'm not routing through the refresh listener, because the call has to be explicit no matter how the library behaves. AnonListUIHelper has the same pattern and gets the same fix.

The no-network branch stays unchanged: it shows the disabled view and completes the refresh. Other FeedUiHelper subclasses that call setRefreshing probably need the same check. I also still need to confirm that the pull listener doesn't call loadFeeds itself, which would cause a double load. A test should check that the initial load with a network and a retry click each call loadFeeds exactly once, and that the no-network path never calls it.